Importing stops for all equipment from a single file (Herramientas > Importar Detenciones) stores each node's tuples but leaves its simulation model untouched. Afterwards an equipment's model differs from the one the per-equipment import (Informacion > Detenciones > Importar) builds from the same stops. Both imports should yield the same model.

Today POSImportTuplesAction reads the tuples for each node from the file. When a node gets a non-null set, it calls node.setOrTuples(tuples) and stops there. The node keeps whatever simulation model it had before, so later simulation runs on stale data. The per-equipment import probably sets both the tuples and a rebuilt model. That second step is the one this action is missing.

I don't want to copy the model-building logic here. Instead I'll go through the same helper the detention dialog likely uses: wrap the node in NodeTuplesSetteable and set a new POSSimulationModel(nick, tuples). That keeps the two paths from drifting apart, and I only rebuild inside the existing non-null check. The comment suggests only equipment nodes get this; that still needs a look. A test should import one file holding several equipments' stops and check that E1's model matches what the per-equipment import makes, for example its stop types 1 MCM and 3 MP.